The AR effects database doesn't fit Room. The open delegate for the `ArEffect` table extends an unclear base type, takes an unclear connection type, runs SQL through a helper, reads columns with `getString`, and returns an unclear result object. Meanwhile the database classes are moving onto Room's own `RoomDatabase`, whose open-delegate and SQLite driver contracts it no longer matches.

The delegate should work against Room's real open-delegate and SQLite connection API. Room should be able to create, open, pre-migrate and validate the `ArEffect` schema with the SQL, hashes and checks unchanged.

The delegate currently extends `DragDropEvent`, passing version 3 and two hashes. Its `createAllTables` creates `ArEffect` and `room_master_table`, then writes the first hash into row 42. `onOpen` gets the tracker through `this.db.e()` and skips its pragmas when `PRAGMA query_only` is set. Otherwise it sets `temp_store` and `recursive_triggers`, drops `room_table_modification_log` and recreates it. The log is a TEMP table when the session allows temp tables, and goes in the main schema with "TEMP" stripped when it doesn't. `onPreMigrate` collects trigger names from `sqlite_master`, closes that statement, and only then drops the ones prefixed `room_fts_content_sync_`. `onValidateSchema` reads `table_info`, `foreign_key_list` and `index_list` and compares the result with the expected table. All of this goes through `SqlConnection`, `AppUtils.runQuery`, `b_2.e` for column lookup and `ApplyEffectContinuation` for the result. What those types promise is unclear, and none of them is Room's API.

The need comes from the rest of the database layer. `EffectsDatabase` is becoming a `RoomDatabase`. `EffectsDatabase_Impl` will override `createOpenDelegate` and expect a `RoomOpenDelegate` back. It will also build its tracker with Room's `InvalidationTracker`. So this class has to extend `RoomOpenDelegate` and override its methods with `SQLiteConnection` parameters. `onValidateSchema` has to return `ValidationResult`, and the tracker comes from the `invalidationTracker` property instead of `e()`. With that in place, the SQL can run through the driver's `execSQL` extension. Column positions come from Room's `getColumnIndex`, and text is read with `getText`, the name the driver's statement uses.

I could keep the current types and adapt them at the boundary. That would leave two vocabularies for the same operations, and the override signatures wouldn't match Room's abstract methods anyway. Swapping the API in place is the smaller move. I'll leave every SQL string, both hashes, the version number, row id 42 and the validation message untouched, so existing databases still open without a migration. The class also becomes `internal`. `EffectsDatabase_Impl` is internal, and a public class exposing it through its public `db` constructor property wouldn't compile.

The edge cases should behave as before. `dflt_value` stays guarded by `isNull` before `getText`, since that column is often null. The index reader already checks that all three column indices are not -1, and `getColumnIndex` has to keep returning -1 for a missing column for that check to mean anything. An index that can't be read still makes the whole index set null. The foreign-key loop still depends on the statement being rewound after `SchemaReader.readForeignKeyColumns`. `SchemaReader.readIndex` and `readForeignKeyColumns` now receive a `SQLiteConnection` and its statements, so their parameter types still need a look. The `"TEMP"` replacement must still leave a valid CREATE statement.

Other files change with this one. `EffectsDatabase` extends `RoomDatabase`. The impl gets Room's method names, typed auto-migration signatures, and a `clearAllTables` that calls `performClear(false, "ArEffect")`. Its lazy DAO is built as `EffectStore(this)`, and `EffectStore` takes a `RoomDatabase`. In `DefinitionFactory`, the cast becomes `RoomDatabase` and the DAO is fetched with `getEffectDao()`.

A test should open a fresh database and check two things: validation passes, and row 42 of `room_master_table` holds `bfa566d25c1eaf184dcbfe6aeb66e966`. Opening against a table with a changed column should fail validation with the "Expected"/"Found" message naming `ArEffect`. `onPreMigrate` should drop only triggers with the `room_fts_content_sync_` prefix. On a `query_only` connection, `onOpen` should skip the pragma and log-table setup.